The buffer class carries several duplicate helpers that do the same thing under different names. One of them is the static little-endian short writer `putShortLe`, which the two packet-building paths in this class call. The duplicates should go, and every caller should use one canonical method per operation. The bytes these packets put on the wire must stay exactly as they are today.

Both places in this class build the same outgoing packet with identical field order. They write a packed id with `putInt`, the component id with `Buffer2.putIntAlt`, `coords[0]` with `putShort`, and then `coords[1]`, `coords[2]` and the scaled `loader.childIndex` through `Buffer2.putShortLe`. The packet then goes out through `client.connection.send`. `putShortLe` writes the low byte and then the high byte, advancing `position` through the same arithmetic used elsewhere in the class, which is unclear but shared. This cleanup deletes it along with other aliases such as `readIntOf`, `readByteFrom`, `writeHeader` and `writeByteOf`, so the callers here would stop compiling.

I want these calls to use `writeShortStatic`, probably the remaining static short writer, rather than the instance `putShort`. `putShort` already writes `coords[0]` here, so it is probably a different byte order, and switching to it could silently reorder bytes. I still need to read `writeShortStatic` and confirm it writes low byte first with the same position update. If it does not, this is the wrong target. I keep the guard int arguments unchanged.

Other callers of the removed methods across the project need the same treatment. A test should serialize this packet for known coords and childIndex, and check the byte sequence is identical before and after.